In the timed-sale list, an item whose stock value cannot be parsed as a number can wrongly show the sold-out mark, because the mark is left as the reused row last had it. Such items should show no sold-out mark, so customers are not told an available item is gone.

Right now the adapter parses data.stock with Integer.parseInt. When the stock is zero or less it shows ird_img_overtime; otherwise it sets the mark's visibility in the branch that follows. If parsing throws, the catch only prints the stack trace and leaves the mark alone. Because holders are recycled, a row that last held a sold-out item keeps showing the mark for an item whose stock is malformed, null or empty. The existing comment even calls this keep-whatever-it-had behaviour out, and that is the problem.

The fix is to set the mark to INVISIBLE in the catch as well, using BaseHolderRecycler.setVisble like the other branches, and to update the comment to say an unparseable stock hides the mark. I keep the logging. Parsing happens only once, so the result is clear: a parse failure means hidden, and a stock of zero or less means shown. A test should bind a sold-out item, then rebind that holder with a non-numeric stock, and expect the mark to be invisible.